The game-end tests duplicate test-harness logic that PlayTest also carries: holding the right key until a condition is met, and firing a stationary enemy shot at the player. These copies should be shared so the game-end and play tests drive the game the same way and don't drift apart.

Right now GameEndTest writes out the walk-right loop by hand. Inside until, it presses RIGHT whenever the player is neither moved nor over, because a respawn clears the key. It stops when level.scrolling is true and then releases RIGHT. PlayTest has the same loop as a private helper. Both files also spell out the same fireShot call, at the player's position plus 5 and count minus 5 with zero velocity, so the shot sits on the player's chest.

I'll move both into Host as static helpers, next to newGame and choose, since the tests already pull their helpers from there. PlayTest then drops its private copy. The logic stays exactly the same, including the release after the condition holds, so the boss-fight test and the last-life score test should still pass unchanged and pin down that nothing shifted.